The database factory that builds the app's Room database is harder to read than it should be. It looks up the activity service with a bare string literal instead of the platform constant. It keeps a second variable that only aliases the configuration object, and the code comments have to explain that the two are the same. It also holds one-use locals for the package-empty check and for the invalidation tracker's context and name. I want this tidied so the code reads directly, with no change at all to how the database is configured or opened.

Right now the factory builds a single n.s.c configuration and then assigns it to usedConfiguration inside the r_2 constructor call. Every later read goes through that alias: context, database name, the open-helper factory, the journal mode check, and fields e, h, i, f and j. A comment exists only to tell the reader that usedConfiguration and configuration are the same object. That is a sign the indirection costs more than it gives. The local is never reassigned and nothing shown points it anywhere else, so reading configuration directly is equivalent.

The journal-mode decision calls getSystemService("activity"). Context.ACTIVITY_SERVICE is that exact string, so switching to the constant changes nothing at runtime. It just makes the intent readable and easier to search for. The low-RAM logic stays as it is. When an ActivityManager exists and the device is not low-RAM, writeAheadLogging is passed; otherwise k.b.TRUNCATE is. The later check that clears walEnabled when configuration.g is not writeAheadLogging also stays as it is.

I could keep usedConfiguration and simply drop the comment. But a name that suggests a different object is misleading, and using one name throughout is clearer. I'll inline the packageEmpty boolean into the implName expression for the same reason: it is used once. The same goes for trackerContext and trackerName, which only feed the j constructor. Its arguments become configuration.b and configuration.c directly. I'll leave tracker as a local, because it is read twice in that call.

Ordering matters, and I must not disturb it. database.d has to be assigned before database.d.a(walEnabled) runs, as the existing comment says. The u_2 instanceof branch still has to set f on the helper, now to configuration. The null-context IllegalArgumentException must still fire before the n.u.a.c.b helper configuration is built. The implName derivation must still strip the package prefix plus the dot when the package is non-empty, replace the remaining dots with underscores, and append "_Impl". No other files should need to change, since all of this is local to the invoke body.

A test should pin down that nothing observable moved. On a normal device the built AppDb should have g true and a helper with write-ahead logging enabled. On a low-RAM device, or when the activity service returns null, it should have g false. The database name "minecraft.db" and the identity hashes passed to r_2 should be unchanged. When configuration.j is set, the multi-instance tracker j should still be constructed with the configuration's context and name. A check that the implementation class name still resolves to AppDb_Impl in AppDb's package would cover the inlined package check.